The withdraw confirmation and undo dialogs, along with other screens that show an assignment category or question type, display what appears to be the internal constant identifier rather than the readable name users expect. They should show the proper display label everywhere.

In `WithdrawDialogUtil`, both the confirm dialog content (built from `R.string.assignment_undo_dialog_title`) and the `UndoDialog` title read `classify.name`. On these types, probably enums, Kotlin resolves `.name` to the built-in enum constant name, not the localized label the type carries. So users likely see something like an uppercase identifier. The label is reachable through the type's own `getName()` accessor, so I will call that explicitly. Adding a new property would only reintroduce the same naming clash.

The same pattern appears wherever `AssignmentClassify`, `QuestionType` or `BookQuestionType` text reaches the UI: adapters, toasts, title bars and loading or error messages. Each of those needs the same switch. The dialog flow itself does not change. The title and listener are still set after `show()`, and `l.onConfirm` still fires only from the enter click. A test should check that the undo dialog title and the confirm content contain the display label for a given classify.